The one-layout list adapter base class is named BaseListAdapter2. The name says nothing about what the class does and reads like an accidental copy of BaseListAdapter. It should be renamed across the codebase to a name that describes its role. Every screen that uses it should keep working exactly as before.

Today BaseListAdapter2 extends BaseListAdapter and implements OnItemUpdateListener. It inflates each row from a single layoutId through a recycled ViewHolder and leaves binding to onUpdate. The trailing "2" hides that purpose. I'm renaming it to SingleLayoutListAdapter, which says what it does. A wrapper or deprecated alias would leave two names for one thing, so I'm not doing that. The constructors keep their signatures and behaviour, including copying data through EmptyUtils.copyToList.

Every import, field type, subclass and anonymous instantiation has to follow the rename. In JMHistoryFriendFragment that means the import and the type of the adapter field. FriendHistoryAdapter, PlayerAdapter, VotePanel, EggRankDialog, the emoji grid and the Kotlin JMRoomVoiceModeAdapter need the same update. The remaining callers probably include layouts and modules I still need to grep for, including any Kotlin or reflection references. No behaviour changes, so the test is simply that the project compiles and these lists still render their rows.